The quickstart router calls navigation methods named `a` and `b` on the flow, so it is impossible to tell what openMenu and replaceWithAuthRoot do to the back stack. The calls should say plainly what happens to history, so the router can be read and checked without guessing.

Today openMenu calls flow.a(MenuKey(), Direction.REPLACE) and replaceWithAuthRoot calls flow.b(AuthRootKey(...), Direction.REPLACE). From the interface contract, openMenu leads into the event without signing in and replaceWithAuthRoot puts sign-in in place of this screen. So `a` probably replaces the whole history with the menu, and `b` replaces only the top screen. openAuthRoot already uses flow.set, which pushes sign-in so that back returns here, and it stays as it is. I'll switch to descriptive names, replaceHistory and replaceTop, and keep the same keys and directions.

The same unclear names appear elsewhere. EventDetailsNavigator uses `a` as replaceHistory for its menu. Its history builder also uses `a(1)` as pop and `b()` as clear, so those call sites change together. The flow API has to offer these names, and any other callers still need a look. A test should pin that a first sign-in takes the in-place route, a later one returns to quickstart, and the menu button opens the menu.